The section divider comments in MainActivityTest each begin with a numbered "job N:" prefix, running from "job 1: dish list" to "job 10: menu key". The numbering means nothing to someone reading the test file. It looks like it points at an outside list that the file does not explain. It also has to be kept in order whenever a section is added, removed or moved. I want the dividers to name only the feature each section covers, such as "dish list" or "cart", so the file reads on its own. No test behaviour should change.

MainActivityTest is split into sections by long dashed comment lines. Each divider carries a label: "job 1: dish list", "job 2: dish detail", and so on through "job 9: page switching" and "job 10: menu key". The tests under each divider cover the matching feature. That includes dishListShowsEachDishFromTheServer, confirmPricesTheWeightAndSavesAnOrderRow, submittedOrderReachesTheServer and menuKeyIsConsumed, along with helpers such as drag for the paging tests.

The trouble is only in the labels. The "job N" numbering implies an external ordering, probably a planning list, that the file never defines. A reader has to guess what a "job" is. Any future reordering or insertion would make the numbers wrong or force every later divider to be renumbered. The descriptive part after the colon already says everything useful about the section.

I considered two alternatives. One is to keep the numbers and explain them in a class comment. The other is to drop the dividers entirely. Explaining the numbers still ties the file to something outside it and keeps the renumbering burden. Removing the dividers loses useful grouping in a long test class. Keeping the dashed dividers and stripping only the "job N: " prefix keeps the structure and removes the meaningless part. The dash runs stay as they are, so the dividers look the same as before except for the shorter text.

This is comment-only work, and all ten dividers should be handled the same way. No method names, assertions, helpers or imports change. No other file needs to change, although it is worth a quick search to see whether anything else in the project refers to these job numbers.

No new test is needed. The existing suite is the check: it should compile and behave exactly as before, because nothing executable is touched.